In SetPaywordActivity, the submit handler reads the two pay-password fields into locals named str1 and str2. The names say nothing about which value is the entry and which is the confirmation. Give them descriptive names so the mismatch check and the hashing are easy to read. Behaviour should stay the same.

Right now onSubmitClick takes the text of payword and paywordConfirm into str1 and str2. It compares them with equals and shows the user_confirmPayPwd_notice toast if they differ. Otherwise it fills a PaywordEntity with devtype 4 and the md5 of each value, then calls submitPayword. The logic is fine. The trouble is only that str1 and str2 hide their meaning, and with two near-identical fields it is easy to mix them up when wiring setPayPassword and setPayPasswordAgain.

I'll rename them to password and passwordConfirm, which mirror the view fields and the two setters. The same cleanup is going through other files: callback parameters, cursor locals and package-name variables. That is why I am renaming and leaving the flow untouched. The comparison, toast, entity fields and request URL stay exactly as they are, so there is nothing new to test. A quick check is enough: a mismatch still toasts, and a match still sends both hashes in the right setters.